The view-binding classes depend on an in-house helper, ButterKnifeUtils, and in-house click listeners instead of the ButterKnife library's own helpers. We want every binding to use the library's binding utilities directly, so the project has one supported way of binding views and drops the duplicated helper code.

Right now SubscriptionAuthorListCardViewHolder_ViewBinding imports app.download.ButterKnifeUtils. It binds recyclerView through findRequiredView, passing RecyclerView.class, and binds enterAuthorList through findOptionalView on R.id.ss. The comment says that field stays null when the layout has no such id. The sibling bindings use the same helper and custom listeners such as DebouncingClickListener and ViewClickListener. Since ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener, I am moving every binding onto those.

Here the typed lookup becomes Utils.findRequiredViewAsType, keeping the id, description string and class. For the optional view I call source.findViewById(R.id.ss) directly rather than using a required lookup. That keeps the null-when-absent behaviour the comment promises. The other bindings change the same way, including renaming onDebouncedClick to doClick. The old helper classes probably need checking for remaining callers before removal. A test should inflate a layout without R.id.ss and confirm enterAuthorList is null and no exception is thrown.